The view lookups in CurrentAffairsFragment's onCreateView, and in similar fragments and binding classes, go through an unclear helper, com.bumptech.glide.d_2.b, which has an odd signature and lives in the image-loading library's package. That ties view binding to Glide internals, and readers can't easily tell what it does. The lookups should use the standard AndroidX view binding child lookup so the code is clearer and no longer depends on that helper. Behaviour should stay the same.

Right now onCreateView inflates layout 2131558847 and then looks up each child in a nested chain through com.bumptech.glide.d_2.b(id, inflate). The chain covers the LinearLayout, the empty-state view, the TabLayout, the TextView and the ViewPager. Before each lookup it sets missingId, so a failure can report which view is absent. If every lookup is non-null, it builds CurrentAffairsBinding and returns the root. The helper is an unclear name inside Glide's package. It takes the id first and the parent second, which makes call sites easy to misread, and it couples layout binding to an image library.

I want to switch each call to androidx.viewbinding.ViewBindings.findChildViewById(inflate, id), the AndroidX API for exactly this lookup. Its argument order is parent first, then id, so I have to swap the arguments carefully at each call. The casts, the null checks, the missingId bookkeeping and the binding construction all stay the same. The empty-state view is still passed through EmptyStateBinding.bind. I'm not rewriting it as a generated binding's inflate() because that would change more code than needed. The same swap is going into JobAlertsFragment, FreeCoursesFragment, MyZoneFragment and ListItemBinding2, and I still need to check whether other callers of d_2.b remain before the helper can go.

I'm assuming d_2.b behaves like a child lookup that returns null when the view is missing. That is probably true given how it's used, but I should confirm it. A test should inflate the fragment's layout and assert that the binding fields are non-null. If one id is missing, the code should still fall through to the same error path with the right missingId.